An envelope's per-modulator switch can currently only silence it, so the envelope outputs zero. Users want to flip its polarity instead, so a filter or aux envelope can sweep its target down rather than up. This makes falling sweeps possible without extra routing.

Right now `Envelope.process` writes `muted ? 0f : ...` for every sample, and `SynthVoice2.setEnabled(false)` only forwards to `setMuted`. A modulator is therefore either on with positive output or contributing nothing, and there is no way to get a negative contribution. I am replacing that toggle in the base class with an `inverted` field and a setter. In both `Envelope` and `EnvelopeGenerator`, I compute the curved value first and then negate it. The order matters: calling `Math.pow` on a negative level with a non-integer exponent would give NaN, and negating after the curve keeps the curve shape mirrored exactly.

The callers in `AudioSource` (`setModEnabled`, `setAuxEnvEnabled`, `setFilterEnvEnabled`) now pass their flag to the new setter. I still need to check whether a true flag meaning "inverted" matches how those controls are labelled. `Oscillator` overrides the setter to also call `setFlag`. I also update the class doc comment. A test should show that, for any curve, inverted output equals the exact negation of normal output on every sample, and that normal output is unchanged.